In the template selection screen, the choice between loading WeChat vouchers (tab 2) and activity templates (every other tab) is written out separately in three places: the refresh path, the tag-load success callback and the tag-load failure callback. This is a pure cleanup with no change in behaviour. The goal is one consistent rule for picking the list, so a future change to the tab mapping only has to be made once.

Right now the refresh path branches on `selectTabPosition == 2` once tags already exist. The same branch appears again at the end of the tag-fetch success callback, after `typeNameAdapter.notifyDataSetChanged()`. It appears a third time in the failure callback, after `httpType` and `pageNo` are reset to 0 and 1. In every case tab 2 calls `GetTencentAcTemplateList(true)` and any other tab calls `GetActivityTemplates(true)`. These three copies match today, but they could easily drift apart if someone edits only one.

I'm moving the branch into a small private helper placed after the Tencent list request method, and calling it from all three spots. I'll keep the state resets in the failure callback where they are, because they come before the load and belong to that path only. The helper just picks the loader. It doesn't reset paging, so each caller keeps its current ordering. Behaviour shouldn't change, so a test only needs to confirm that tab 2 still requests the voucher list and every other tab requests activity templates. It should check this after a refresh, a successful tag fetch and a failed tag fetch.